The scroll-state listener on ObservableScrollView is unreliable. After a fling, the polling thread may never notice that the finger has lifted, and the scroll-change callback may not be hooked up at all, so IDLE and SETTLING transitions are missed or reported inconsistently. Callers need these state changes delivered reliably on the UI thread.

At present `mIntercepted` is a plain boolean. It is set on the UI thread and read in a busy `while (mIntercepted)` loop on a background thread. Without `volatile`, that thread is not guaranteed to see updates, so the loop can keep spinning or miss a change. The loop also reads and writes `lastTime` and `lastScrollY`, which the UI thread probably touches too, without any locking. The constructor creates the main-looper `mHandler` but never registers the view as its own scroll-change listener, even though the class implements the listener interface. So those callbacks probably never arrive.

I'll make `mIntercepted` volatile. I'll wrap each polling iteration in `synchronized (mHandler)`, using the handler as the lock because it is a final field that already exists. Any UI-side code that updates `lastTime` or `lastScrollY` still needs a look, and should take the same lock. In the constructor I'll call `super.setOnScrollChangeListener(this)`. Calling super avoids any override in this class. A test should check that lifting the finger after a fling produces SETTLING and then exactly one IDLE, and that the background thread exits once `mIntercepted` goes false.